The app reads and writes its SQLite data through several overlapping calls: one settings pair for some keys, a separate key-value pair for others, plus loosely named contents-list and bookmark calls. The database layer should have one consistent API. The contents manager must keep reading and writing its last-update key, look-inside contents and bookmarks exactly as it does today.

Right now the contents manager stores the list's last-update key with databaseManager.setSetting("LIST_LASTUP", …) and reads it with getSetting. removeOldLookInsideContents loads every ContentsInfo through getAllContentsInfo. The bookmark save path calls dm.saveBookmarks(target, items) and then updateBookmarkDate(cId). Elsewhere, AccountAuthEventObserver keeps its process state through setKeyValue and getKeyValue, a second way of storing what is really also a setting. The database manager is being replaced by one class with one settings API. So the contents manager has to move to setSettingValue and getSettingValue, to getContentsInfoList, and to a saveBookmarks that also takes the content id. I pass cId, which this method already holds for updateBookmarkDate, so no new lookup is needed.

I keep every key string as it is, including "LIST_LASTUP". Renaming one would orphan values already stored on devices. The other callers probably treat a missing setting as null, so getListLastUpKey should still return null when nothing is stored. PBApplication and the auth observer need the same renames. Any other callers of the old methods still need a check. Tests should cover three things: the last-up key survives a save and reload; only lookInside contents are selected for removal; a bookmark save with items passes the content id through and then updates the bookmark date.